Application context is reached from Java code through several differently named static holders on PelrotroApplication: AppContextHolder in the PIN and auto-logout helpers and the QR scanner, AppHelper in the result observer, appHelper in the preference handler. The application class is being reshaped, and Java callers need one accessor that works with its new shape. Each caller should get the context the same way, and logout should be reached the same way, so the build compiles and the code reads consistently. Login, PIN-attempt and auto-logout behaviour must not change.

In this helper class, every place that needs a Context asks for it through PelrotroApplication.AppContextHolder.getContext(). That covers the check comparing the local PIN failure count against the remote "pin_failed_attempts" limit, shouldAutoLogout, isPinCounterSynced, incrementPinFailedAttempts and setPinFailedAttempts. Other callers reach the same thing under other names: AppHelper in the result observer, and a lowercase appHelper field in the preference handler's getPreferences fallback and its setters and getters. The QR scanner goes through AppContextHolder for both getContext and logout(true). So three spellings lead to one application context.

PelrotroApplication is probably moving to a form where its static members live on a companion object. From Java that object is reached as PelrotroApplication.Companion. I will point every call site at Companion.getContext(), and at Companion.logout(...) where logout is used. The other option is to keep one of the old holder names as a nested alias and leave the callers alone. That would hide the mismatch and keep three names around for one thing. Going through the Companion name gives Java callers a single uniform path. Annotating every member as a true static would also work. It still leaves the holder question open, though, so I prefer to make the callers consistent.

The change here is mechanical. Each expression keeps its arguments, and the boolean logic around it is untouched: the logged-out short circuit, the <= comparison against remoteAttempts, the remote-minus-local check for zero in isPinCounterSynced, and the "temp_disbale_logout" preference read. setPinFailedAttempts still writes only when isWalletLoggedIn is true and still persists with apply(). One detail needs care. shouldAutoLogout also reads PelrotroApplication.lastUsageTime as a plain static field, and I am not changing that reference. I still need to check that the reshaped application class keeps the field reachable that way, probably by exposing it as a JVM field. If it does not, this helper stops compiling.

For edge cases, the context must still be the application context and must be available before these helpers run. I should confirm that Companion.getContext() returns the same instance the old holders did and is set at the same point in startup. Otherwise a call made early in startup could get null. The preference handler's fallback, which swaps in the application context when given null, has to keep doing that through the new accessor.

Other files have to move together: the result observer, the preference handler, the QR scanner, the last-login repository singleton and its success callback, and the number-selection fragment's tooltip counter. There are more besides. Any leftover reference to AppContextHolder, AppHelper or appHelper will break the build once those names are gone, so I will search the whole project for all three.

Tests should pin down behaviour rather than the call path. With the wallet logged out, isPinCounterSynced returns false and setPinFailedAttempts writes nothing. With it logged in, incrementPinFailedAttempts raises the stored "pin_failed_attempts" value by one, and the synced check holds exactly when the local and remote counts match. shouldAutoLogout should stay false while "temp_disbale_logout" is set. A Java call to Companion.getContext() should return the same application context that the rest of the app uses.